A page query hangs when a reply is missing or of an unexpected type. The query stays in progress, its future never completes and waiting threads are never woken. Such replies should fail the query the same way a transport error does. Replies whose type is a subclass of the expected page type are wrongly rejected today and should be accepted.

In the `handle` callback of `PageQuery`, only a non-null `err` leads to `queryState.fail()`, `subject.completeExceptionally` and `lock.notifyAll()`. A null `data`, or a type that fails the check, simply returns null. The subject never completes, the state stays "doing", and anything waiting on `lock` sleeps forever. The type check is also backwards. `data.getClass().isAssignableFrom(clazz)` asks whether `clazz` is a subtype of the reply's class. So a reply that is a subclass of `clazz` is treated as wrong, and that case is exactly the one that should pass.

I'll fold both conditions into the existing failure branch and correct the check to `clazz.isAssignableFrom(data.getClass())`. I'm not adding a separate branch, because the failure handling must stay identical: fail the state, complete the subject exceptionally and notify the lock. When `err` is null there is nothing to pass on, so I use a plain `GeneralException`. Tests should check three things. A null reply and a reply of an unrelated class each complete the subject exceptionally with `GeneralException`, mark the state failed and wake waiters. A reply whose class is a subclass of `clazz` goes through normal processing.